The ad setup classes for the pages have names that say nothing about which page they serve: InterstitialLoaderFive, ActivityAdHostE, AdSetupListenerB2, AdHostFirst, AdHostThird, AdHostFifth, AdHostTenth and InterstitialAdSetupB. Someone reading a fullscreen callback case or a banner-load case has to open each class to learn which page's back handler or finish() it touches. That makes these numbered switch statements slow to check and easy to get wrong. Each of these classes should be named after the page it sets up ads for, with the same behaviour, so the page is clear at every call site.

FullscreenAdCallback switches on a kind number. Several cases reach through the AdCallbackHolder's target, cast it to a page-specific ad setup class, and then act on the page it holds. When an ad fails to show or has been shown, they clear backHandler. When an ad is dismissed, they call finish(). For kinds 6, 12 and 15 the casts are to InterstitialLoaderFive, ActivityAdHostE and AdSetupListenerB2. The only way to tell that these mean Page47, Page49 and Page5 is to open the classes or follow the constructor calls in the pages. The existing comment even has to explain that kinds 6 and 12 expose the page as activity rather than page. So the names carry no information, and a wrong case-to-class pairing would go unnoticed.

I am going to rename each holder after its page: Page47AdSetup, Page49AdSetup, Page5AdSetup, Page54AdSetup, Page56AdSetup, Page58AdSetup, Page62AdSetup and Page67AdSetup. A rename changes no behaviour, and it makes every cast say which page it is about. I considered dropping the casts and sharing a common interface that exposes the page. That would be a larger, behaviour-adjacent change. The holders also differ in their field names (activity versus page) and in the page's own fields (shown and interstitialAd versus pending and adHelper), so a common interface does not fit cleanly. I am keeping the field names activity and page exactly as they are, so the accesses after each cast stay the same.

In this file, every cast in the failed-to-show, shown and dismissed branches for kinds 6, 12 and 15 has to change. The unchanged kinds keep their current casts, and the log messages stay as they are. Outside this file, AdCallbackHolder uses the same classes in its error and onAdLoaded cases. It constructs FullscreenAdCallback with 6 for the Page47 host, for example, so those references change in step. BannerLayoutListener8 casts its owner to these classes in its per-page cases and in loadBannerAdPage67. The class files themselves need their declarations and constructors renamed. The pages construct them through MobileAds.a, and their imports from app.ads need updating too; I can see Page5 and Page49 already need this. I also need to search for any remaining references, including manifest or proguard-style keep rules if the project has them, because a name missed in a string will not fail to compile.

One edge case matters most. The mapping from kind number to page is easy to get wrong, and BannerLayoutListener8 notes that its index 9 is Page5 rather than Page50 because of string ordering. I should check every pairing against the constructor in the corresponding page, not against the old class names, so a rename does not silently point a case at the wrong page.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, I would test that a FullscreenAdCallback of kind 6, 12 or 15 whose holder targets the matching page clears that page's backHandler on failure and when shown, and calls finish() on that page when dismissed.